The clock type injected across many providers and factories is called Clock3, a name that says nothing about its role. Give that clock dependency a descriptive name everywhere it is cast and stored, including FutureMonitorDispatcher and its provider, so that the wiring code reads clearly.

FutureMonitorDispatcherProvider.get() casts clockProvider.get() to Clock3 and passes it, along with a ListeningScheduledExecutorService, into a new FutureMonitorDispatcher. The class comment also says the providers must yield a Clock3. The name is unclear, and the same cast appears in many other providers, including DialDeviceFinderFactory, AnimationProvider, EventManagerFactory and others. Because of that, renaming the type itself, here to TimeSource, is better than adding a wrapper or an alias. A wrapper would leave two names for one concept. A per-file alias would not carry through the constructors, such as the public clock field on FutureMonitorDispatcher, which are typed on it.

Every cast site has to move together, or the build breaks. Each constructor parameter and field that takes the clock needs to change as well, and any sites beyond the files I have open still need a look. Comments that name the old type need updating too. Runtime behaviour should not change, since the binding still supplies the same object. A test should build FutureMonitorDispatcher through the provider and check that its clock field is the instance the clock provider returned.